Loading older listings breaks when one listing has an empty or non-numeric price: the app crashes instead of showing the rows before it. Loading more pages also changes the displayed list from a background thread, and a bad or final page can be loaded again.

Right now loadMoreProducts runs in the background and appends rows directly to activity.resultList. That is the list the shown adapter holds, so it changes off the UI thread. Parsing a price such as an empty geymat throws NumberFormatException, and the catch only handles JSONException and UnsupportedEncodingException. The exception escapes, and maxCount is not advanced. I will have the task fill a fresh copy of resultList so the shown adapter's list is left alone until the UI-thread update swaps in a new adapter. I will also catch NumberFormatException and still advance maxCount by 8 in that path, so the rows before the bad one stay and that page is not fetched again.

The first-page task needs the same catch. The scroll listener should stop loading once maxCount reaches the array length, not only once it exceeds it. The selection after a load should use maxCount - 8, because resultList.size() no longer lines up with page starts when a short page is cut off. A test should set an empty price on a row of the short last page. It should check that the adapter count is unchanged after the background part and grows only after showMoreProducts, and that scrolling to the end does not open a new progress dialog.